The view binding classes look up their views through a `binding.internal.ViewFinder` helper, apart from the rest of the ButterKnife runtime they already use for `Unbinder`. The bindings should depend only on ButterKnife, so there is a single consistent view-lookup path across the dialogs and activities.

Right now `SmallAmountEndDialog_ViewBinding` finds `bg` with `ViewFinder.findViewAsType`, passing the source view, the id, a description string "field 'bg'" and `ImageView.class`. It already implements `butterknife.Unbinder`, so ButterKnife is on the classpath either way. The other `_ViewBinding` classes, including the Money* dialogs, `UserInfoActivity`, `SplashActivity` and `TimedRedpacketDialog`, use the same helper. The cleanest move is to call ButterKnife's own `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. They take the same arguments, so each call site swaps only the class and method name. I won't reach for something custom like a cast on `findViewById`, since that would lose the description string used in error messages.

The lookup must stay strict. A missing or mistyped view should still fail at bind time and name the field or method. I still need to check whether `ViewFinder` is referenced anywhere else before removing it, and sweep the remaining binding classes the same way. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type.